The accept and decline outcomes of the terms agreement dialog only happen when its own buttons are tapped. The page and screen click listeners also need to trigger accepting or declining on a dialog they hold, and today they call these actions as type-level helpers that take the dialog as an argument. I want both outcomes callable on a dialog from elsewhere, behaving exactly like tapping the buttons.

Right now each button's click listener in TermsAgreementDialog launches its own block in lifecycleScope. Decline sets the disagreement flag to true and keeps the agreement flag true, calling dismiss only after the suspending write returns. Accept clears both flags, then dismisses. Elsewhere, PageClickListener at position 2 and ScreenClickListener at position 1 call TermsAgreementDialog.acceptTerms and declineTerms as type-level functions, passing the cast host. I still need to check what those calls resolve to. Either way, the logic needs the dialog's lifecycleScope and viewModel, so it belongs on the instance.

I'll move each launch block into a public instance method and have both buttons call those methods, so there is one path per outcome. A companion helper that takes the dialog would only reach back into the instance and split the logic. The order of flag writes and dismiss stays the same, and the work still runs in lifecycleScope, so it is cancelled if the dialog is destroyed mid-write. Both listeners switch to calling the methods on the cast host. A test should check that acceptTerms leaves both flags false and declineTerms leaves both true, each dismissing only afterward, and that those listener positions reach these methods.